The chat list screen takes its padding values from constants with opaque one-letter names (Constants.c and Constants.b). Nobody can tell what each value is for, or which screens use it, without hunting it down. Give these spacing values names that say what they are for.

ChatListScreen pads its outer Column and the vertical edges of the LazyColumn with Constants.c. ChatInput pads the end of its text field with Constants.b. The names say nothing about intent. This matters more because the same constant serves two different paddings, so a reader cannot tell whether changing it is safe. I am renaming them to chatListPadding and chatInputEndPadding. I am not adding comments at each call site, because the name then documents the value everywhere it is used.

The Constants declaration has to be updated in its own file, with each value left as it is. I also still need to check every other reference to c and b across the project. Any remaining use should probably be renamed too, or get a name that fits that caller if it means something else there. The layout behaviour should not change: weight(1f) and Arrangement.Bottom stay as they are. A build, plus a screenshot or UI test comparing the chat list and input spacing with how it looks now, should show no visual difference.